The base class for single-line text input dialogs refers to its ActionBarSherlock parent class and to the method that returns the hosting activity by short, unclear names (`h` and `a()`). The surrounding fragments are moving to the library's readable public API. This class should build against that same API and read the same way, so dialogs can be maintained alongside them. Showing the dialog and showing or hiding the keyboard must keep working as they do now.

Today `InputTextDialog` extends `com.actionbarsherlock.a.h` and calls `a()` in four places. `showKeyboard` and `hideKeyboard` use it to look up the `InputMethodManager`. `onCreateDialog` uses it as the context for the `AlertDialog.Builder` and for the `EditText`. Nobody reading this can tell what `h` or `a()` are without digging into the library. Neighbouring fragments such as `ContactsListFragment` and `EditContactsFragment` are switching to `SherlockListFragment`, `SherlockFragmentActivity` and `getSherlockActivity()`. If this class keeps the short names, the two styles mix and the class probably stops compiling once the library is referenced by its public names.

I will make the class extend `SherlockDialogFragment` and call `getSherlockActivity()` wherever `a()` was used. I could use the plain fragment `getActivity()` instead, since only a `Context` is needed here. But the other fragments consistently use `getSherlockActivity()`, and keeping that pattern makes the migration uniform and easy to search. The calls happen at the same points in the lifecycle as before, so null handling does not change. `onCreateDialog` runs while attached. The keyboard helpers assume an attached fragment, just as they do now.

Subclasses that implement `initObjects` and `updateButtons` probably don't touch the parent's short names, but I still need to check them for any `a()` calls or other members of `h`. To verify, the project should build cleanly. Opening a subclassed dialog should still show the `EditText` with suggestions off and raise the keyboard. Dismissing it should hide the keyboard.